The vendor attendance screen shows an empty list instead of the "no data found" message when the vendor response has no results. Separately, date strings built for requests are formatted in device local time, not UTC, so times sent to the server are off by the user's offset.

In the vendor response handling, the branch for an empty or null `vendorResponse?.results` hides `noDataFound` and shows `rvList`. The else branch also hides `noDataFound`, so the placeholder never appears and users see a blank list. This looks like a simple inversion. I'll make the empty branch show `noDataFound` and hide `rvList`, leaving the populated branch as it is.

The date helper builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and no time zone, so it formats in the device's default zone. The pattern has no offset or zone suffix, so the server can't tell which zone the value is in, and the backend probably expects UTC. Setting the formatter's time zone to UTC is less invasive than adding a 'Z' or an offset to the pattern, which would change the wire format. `TimeZone` may need importing. A test should check that a known instant formats to the same UTC string whatever the default zone is, and that an empty result shows the placeholder.